The episode list dialog can misbehave or crash. The page titles and episode pages are added to the lists shared with the indicator and pager adapters while still on a background thread, so those adapters can see the lists change while they render. The lists backing the adapters should only change on the main thread, so that opening the dialog for a long series is stable.

Right now the coroutine in ShortListDialog starts on Dispatchers.Main and switches to Dispatchers.IO to split the episodes into pages of 30. Inside that IO block it appends each "$start-$end" title straight into groupList and each page of episode numbers into episodeInfoList. The magicIndicator navigator and the vpVideo adapter were built around those same list objects. The comment above the block says the adapters are only notified back on the main thread, and that is true, but the lists themselves are mutated on the IO thread. The UI can measure, lay out or bind the adapters during that window and read a list that is half filled or being changed. That can give index errors, or a size that does not match what the adapter last reported.

The fix is to build into local lists, groups and episodes, inside the IO block. Back on the main thread I addAll them into groupList and episodeInfoList, just before the notifyDataSetChanged calls. I prefer this to a synchronized list, because locking would not keep the adapters' view of the list consistent with their notifications. The selected-page calculation inside the loop does not read groupList, so it is not affected. It still sets the index that is applied after the pager updates. The comment needs rewording to match. A test should check that both shared lists are empty until the IO work ends and are filled only on the main thread, with the same titles and page contents as before, including the shorter last page.